The ad wrappers and their listener classes use confusing, inconsistent names for two different collaborators. On each wrapper, the object that reports load errors and decides whether a loaded ad may be shown goes by one name. The listener that receives click, close, exposure, open, request and video-cached events goes by another. Some wrappers reach these through static accessors instead. The GDT interstitial listener must follow the naming its owner now uses, so that error reporting and event forwarding each reach the right object and the code reads the same way across every ad network.

Right now GdtInterstitialListener2 talks to its owner through two fields. Error paths (adApiError, onNoAD, and the branch of onADReceive where unifiedInterstitialAD is null) call owner.reporter.reportError. The success branch of onADReceive calls owner.reporter.checkAndDispatch and shows the ad only if that returns true. The lifecycle callbacks (onADClicked, onADClosed, onADExposure, onADOpened, onRequest, onVideoCached) forward owner.adConfig to owner.callback, each behind a null check on owner.callback.

The owner side is being renamed across the wrappers. In the Anythink splash wrapper, the field that held the AdEventListener2 passed in by the constructor is now eventListener. The dispatcher that does reportError and checkAndDispatch is now reached as callback, which is probably inherited from the shared ReflectiveAdBase. Once the owner is renamed, this listener no longer compiles against owner.reporter. Worse, owner.callback would now name the reporting object, not the event listener. So every call site here has to move to the new names, or events would go to the wrong object.

I am keeping this a straight rename of references and not adding accessor methods on the owner. The Mintegral listener is dropping its static getters such as getCallback and getLoadListener in favour of direct field access. Direct owner.field access matches what the Anythink listener does too. Inside the listener, the reportError arguments, the error codes and the checkAndDispatch flow stay as they are. Only the receiver changes: reporter calls go to owner.callback and event calls go to owner.eventListener.

The guards are the part I need to watch. Each event-forwarding method is guarded by owner.callback != null. After the rename that checks the dispatcher, not the object actually being called, which is owner.eventListener. The Anythink splash listener has the same pattern. The Anythink wrapper itself, however, checks eventListener before calling onAdRequest. A constructor that receives a null AdEventListener2 would therefore pass the guard here and then fail on the call. I want to look at how the GDT interstitial owner is built and whether a null event listener can reach it. The guard should probably check the object it protects, and I shouldn't treat the current form as intended. The error paths have no null guard on the dispatcher, before or after, so they rely on the base class always supplying one.

Other things must change together. The GDT interstitial owner class needs its fields renamed the same way. Any config type change, like AdBean to AdInfo in the Anythink wrapper, has to line up with what adConfig exposes, namely getChannelNumber, getThirdAppId, getThirdAdsId and getChannelName. The remaining network listeners and wrappers probably need the same treatment so the names mean the same thing everywhere.

A test should pin down the routing. Firing onNoAD or adApiError should produce exactly one reportError on the dispatcher with the same channel, slot and ids as before. onADReceive with a non-null unifiedInterstitialAD should call checkAndDispatch and call show only when it returns true. With a null unifiedInterstitialAD it should report error code 105. Each lifecycle callback should reach the event listener with the owner's adConfig and never the dispatcher. It is also worth a case with a null event listener, to make the guard behaviour explicit.